Two problems on the guard's add-package screen. First, the interviewer list sorts inconsistently. Whether an entry is ranked by the class-teacher rule depends only on which entry happens to be on the left of a comparison, and the screen crashes if any interviewer has an empty name. Class teachers should always come before other staff, and an empty name should sort first instead of failing. Second, uploading with no network leaves the loading dialog stuck on screen, so the user cannot try again. The dialog should close and the user should be able to resubmit once the network is back.

In the comparator passed to Collections.sort for interviewers, the branch is chosen only from lhs.optBoolean("isClassTeacher"). A class teacher compared against a non-teacher is therefore ordered by classid when it sits on the left and by position name when it sits on the right. That makes compare non-antisymmetric, so the order depends on input order and the sort itself may throw on a contract violation. The fallback tie-breaker also calls optString("name").substring(0, 1). optString returns an empty string when the key is missing, and substring(0, 1) on an empty string throws.

For the ordering, I read the flag on both sides. If the flags differ, the teacher goes first. Only when both flags match do I fall into the existing branches: classid ascending for teachers, and position name descending followed by first-character Taiwan collation for everyone else. I could instead keep the left-only check and mirror it for the right side, but putting the flag mismatch first is simpler and clearly antisymmetric. For names, I take substring(0, Math.min(1, length)). An empty name then becomes the empty string, which the collator places before any non-empty string. That gives the "empty first" behaviour without a special case, and the comments need updating to describe it.

In the upload path, loadingDialog.show() runs before the network check. The else branch only shows the no_network toast, so the dialog stays open with no way to dismiss it, and as the current comment notes, the submit never fires. I will dismiss the dialog in that branch before showing the toast. Whether fileCount or other submit bookkeeping needs resetting for a clean retry still needs a look in the surrounding upload code. I am not changing that here beyond letting the user submit again.

Tests should check several things. Sorting a mixed list gives the same order regardless of input order. Teachers always precede non-teachers. Teachers are ordered by classid ascending. Non-teachers are ordered by position name descending, then by first character. An entry with an empty or missing name sorts without throwing and lands first among its ties. The offline upload path should leave the loading dialog dismissed.